Several tests each dig their own way into a home-page row to reach a poster cell, through its horizontal list and the recycler view inside it. That copies the row's inner layout into many places, and some copies wait on the wrong thing. Every test should find a cell the same reliable way.

In this test, the upright-poster check takes each row's lvDynamic_column, waits only until that row has a first child, and then calls findViewById for poster_img beneath it. Other tests do the same walk with small differences. They cast to HListView, take its first child as a RecyclerView, and wait for that view's first child. The walk is repeated in MovieDetailTest, BookmarksTest, DownloadsAtStartTest and FavouritesTest. This file already has a cell(rows, row, column) helper, which the tap on cell(rows, 1, 1) uses. So the cleanest fix is to route every lookup through it, rather than improve each copy or add a second helper.

Here the loop calls cell(rows, i, 0) and takes poster_img from it. The other tests call HomePageTest.cell with home.dynamicLayout, so the helper probably has to be static and visible to them. Their HListView and RecyclerView imports then go away. The assertion should still hold that each of the three rows has a poster taller than it is wide. Separately, HomeMoreTest and ParentalControlTest first wait for the limit password. That is probably so the profile has been read before the tests go on.